The Breed class builds a BaseFunc by reflection from a class name. To find the constructor it keeps a cached Class object for java.util.Collection in a static field, filled lazily through a homemade classOf helper that wraps ClassNotFoundException. This is clutter for a type the language can name directly. I want it simplified without changing behaviour, as part of a wider cleanup of leftover temporaries and unclear names.

Right now the method that turns theDesc into a BaseFunc builds its constructor signature from the static collectionClass. On first use that field is filled by calling classOf("java.util.Collection"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.util.Collection is always on the class path, so that failure path can't really happen. The string lookup and the caching buy nothing that the class literal java.util.Collection.class doesn't already give. It also adds a static field with an unsynchronized lazy write.

I'll use the literal directly, drop collectionClass and classOf, and return the cast result of construct.newInstance(initargs) without the temporary o. classOf is package-visible and static, so I should search the rest of the project for other callers before deleting it. The Class.forName(theDesc) call and its catch blocks stay as they are. A ClassNotFoundException for an unknown theDesc still prints the "not found" message and returns null. A test should check that a known BaseFunc subclass with a public Collection constructor is built and gets t.breeds, and that an unknown name still gives null.